The intention-list adapters no longer compile against the shared recycler adapter base class. Its per-row binding hook and backing list now go by different names. The adapters need to follow so that the project builds again and the drag, delete and display behaviour works as before.

The small major adapter overrides bindItem and removes rows through a field called datas. The base adapter now expects the binding hook to be named convert, so the old method no longer overrides it. The backing list is also probably reached through data now instead of datas. The problem is that bindItem's own parameter is already named data, the MajorBean for the row. Inside the delete click handler, a bare data.remove(position) would resolve to that bean and not to the list. So I qualify the field as IntentionFiveSmallAdapter.this.data, which is clearer than renaming the parameter across a long method. The removal still uses the position captured at bind time, followed by notifyItemRemoved and a full notifyDataSetChanged, so the other rows rebind with fresh positions.

The other adapters (big, bottom major, fore, the panel list adapters) need the same rename to convert. IntentionForeMajorAdapter switches to getData2, and the contract's view and model methods are renamed. I should check every subclass of CommonRecycleViewAdapter for leftover bindItem overrides and @Override errors. A test should check that deleting a middle row removes exactly that item and that the delete listener fires.